The dispatcher that forwards composable calls by case index still calls three UI helpers by names that are no longer in use. These are the appointment row, the motion item and the section header. The rest of the UI now uses the renamed helpers, and this file has to follow so that it compiles and renders the same items and sections as before.

ComposeCallWrapper switches on a case index, casts its first and second fields, and forwards them to a composable. It always passes the composer and V.e_2.b0(this.changed | 1). Three of those cases still use old names. Case 0 calls AppComponents.appointmentItem with a Termin and an onClick. Case 1 calls AppComponents.antragItem with an Antrag. Case 6 calls h.a.SectionHeader with a title String and a d0.a content lambda. Other files have already moved to AppComponents.terminItem, for example the Termin rows in ContentLambda3. They also use the app.ui2.AppHelpers helpers, such as titledText. So this wrapper is left behind.

I will keep the argument order, the casts and the changed-bit handling exactly as they are, and only repoint the targets. Case 0 goes to terminItem, case 1 goes to antragCard, and case 6 goes to AppHelpers.section. Case 6 needs an import of app.ui2.AppHelpers. I will not touch the other cases. I still need to check that antragCard and section take the same parameter shapes, (Antrag, j7.a) and (String, d0.a), plus the composer and int. A test should check that cases 0, 1 and 6 still render the item or section from the fields they were given and that the onClick is still wired.